A batsman's individual score goes wrong once it passes 127 runs: it wraps around to a negative or nonsensical number. Long innings are possible, so individual scores need to be held and shown correctly well beyond that point.

Right now batsmanRuns in BowlingScene is a byte array. When a ball scores between 0 and 6 runs, the striker's total is cast back to byte, so once the running score goes past 127 it overflows and turns negative. Most of the other per-batsman and per-over tallies stay as bytes, batsmanBalls and overRuns for example. overTotals is already an int array, so changing the runs array to int follows a pattern the class already uses. I'd rather widen the storage than clamp the value or cast at display time, since the real score has to be kept.

After the type change the cast in the accumulation is no longer needed. Anything else that reads or writes batsmanRuns probably still expects a byte, such as scorecard drawing, save/restore or code that copies these arrays, so I need to check those places and update them too. A test should play a batsman past 127 and past 255 and confirm the stored total matches the sum of the ball runs.